Two methods in ImageDownloadTask, doInBackground and loadImageFromUri, store a Bitmap in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. Each method should return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In doInBackground, the code sets the url field from the first argument. It then calls loadImageFromUri, stores the result in a local Bitmap, and returns that local. Any exception is caught, stored in the exception field, and null is returned. Inside loadImageFromUri, the code opens a URL connection, decodes the input stream with BitmapFactory.decodeStream into a local, and returns it. A finally block closes the stream. Neither local is used for anything else, so both are just noise.

I return the call results directly. Behaviour stays the same in both places. In the try block, the return value is computed before the finally block runs, so the stream is still open while decoding and is closed afterwards. The catch path in doInBackground still records the exception and returns null. decodeStream can return null on bad data, and that value passes through unchanged. No callers need to change. A test only needs to confirm that a valid image URL still yields a bitmap and that a failing URL still yields null with the exception recorded.